When the app is in its dark theme, whether the device's night mode or the user's choice puts it there, some text is hard or impossible to read. Screens that rely on the layouts' default text colours keep their light-theme colours on the dark background; the settings rows and an album screen's title are examples. Every label should stay readable on whatever sits behind it in both themes: the bottom bar's selected tab, the Albums page, an album screen's toolbar title and the settings rows. The theme tests should check this so it cannot regress.

Right now the theme test checks readability in two ways. A text is blended over a placeholder PNG named by the caller, then compared at 4.5:1. The Albums toolbar title gets one more check: the test takes the background of `title.getParent().getParent()`, casts it to `ColorDrawable`, and asks for 3:1. In the dark theme only the Albums page's title and its album name and count are checked. The settings rows are checked only on the light background, and the bottom bar and album screens are not checked at all. So the cases that break in the dark theme are never exercised.

I think the cause is that the app's own `ThemeManager` picks light or dark, but AppCompat's night mode never hears about it. Views that take their colours from the layout defaults, rather than from the theme listeners, keep using light-theme colours on a dark background. The fix I want lives in `ThemeManager`: whenever the current theme is set or resolved, it sets AppCompat's default night mode from `isDark()`. Then the layouts' defaults match the theme everywhere at once. I could instead give every affected view an explicit colour from the theme, but that means chasing each screen and each default-styled row, and any new screen would miss it. Alongside this, `ColorTextView` should use the theme's text colour, not the primary text colour, for its unselected state, so that its labels and the defaults agree.

The catch is that changing AppCompat's night mode recreates the open activities. The test's `main` reference, and anything fetched from it such as `title`, then points at a destroyed screen. After each `deviceNight` toggle I need to ask the activity's controller for the screen now shown. I'll add a small `SettingsSteps` helper for that, re-find the title, and reassign `main` from `SettingsSteps.back`, which already returns the activity. `ThemeDialogTest` has the same problem after choosing Dark, so it must re-read the settings decor view and reassign `main` too.

For the test itself, a fixed `getParent().getParent()` hop is fragile once layouts differ between screens. I'll find what sits behind a view by walking up its ancestors to the first one with a background. If that background is a `ColorDrawable`, I use its colour. Otherwise I look up the resource the drawable was created from and read the same-named placeholder PNG. `assertReadable` then takes a colour rather than a placeholder name, and the placeholder lookup becomes its own helper. One edge case: the walk assumes some ancestor has a background. If none does, it will fail on a cast at the root rather than with a clear message. That is acceptable for these screens, but worth knowing.

The test should pin down the following. In both themes, the bottom bar's selected tab label reads at 4.5:1 on the navigation item background; I find it as the selected `TextView` under `navigation_layout`. In the dark theme, the Albums title keeps at least 3:1 against the bar actually behind it. Opening the Camera album's cover gives an `AlbumImageActivity` whose title "Camera" reads on its toolbar. The settings "Theme" row reads on the dark background. The existing light-theme checks and the "chosen light ignores device night" check stay as they are, now using the refreshed `main`.

To reach the album screen I need the album item itself, not just its texts. So I'll split the item lookup out of `albumTexts` and use it to tap `album_cover`. The second `settings` controller becomes a reassignment of the first variable.